On the change-password screen, leaving the new password and its confirmation both blank still gets submitted, because two empty strings count as matching. The user should be told to enter a new password, and the update request should not be sent.

Right now the submit handler in PasswordActivity reads oldPwd and newPwd from the fields. It only checks that newPwd equals the text in et_affirm_pwd before calling updatePassword(). Two empty fields pass that check, so a blank new password goes to the server. What happens there still needs a look, but the client should not send it in the first place.

I'll add an emptiness check on newPwd ahead of the mismatch check and show a short toast, "请输入新密码", in that case. I'll use StringUtils.isEmpty from the common utils, since the project already has that helper. Whether it treats whitespace as empty is worth confirming. I'm leaving oldPwd unvalidated here because that is a separate decision.

A test should cover three cases. Empty new and confirm fields show the prompt and make no request. Mismatched values still show the mismatch toast. Matching non-empty values reach updatePassword.